On the pay settings screen, the "update pay password" row always opens the change-password flow, even for users who have never set a pay password. Those users cannot change a password they don't have. The row should lead them to setting a first one instead.

Today `initView` wires `tfvUpdatePwd` straight to `ResetPayPwdActivity`. That screen changes an existing pay password, so a user without one ends up in a flow they cannot finish. The session user carries `isSetPayPwd`, which is probably filled from the server's `hasSetPass` at login. So the screen can decide at click time: `ResetPayPwdActivity` when the flag is true, else `SetPayPwdActivity`. I read the flag inside the click lambda rather than once in `initView`. That way a password set later in the same session takes effect without reopening the screen. A null user counts as "not set". The forgot-password row stays as it is.

I'll leave a short comment explaining the branch. The test should sign in with no password and check that the click starts `SetPayPwdActivity` with no "action" extra. Then it marks the password as set in the session, waits out the double-tap guard, and checks that the next click starts `ResetPayPwdActivity`.